In the video editor, only the crop row opens a tool. Tapping any other tool in a group, such as teeth, face beauty or body shape, does nothing, because the editor's tool-opening flow only works with presenters of the common presenter kind. The video tool presenters the app already has are not of that kind, so the editor cannot hold them as its active tool. The goal is for a group's tools to open the same way crop does: the panel attaches, it is shown, it can be dismissed, and it produces its result. This makes the video beauty and body tools usable.

ScopeOwner2 is a standalone base for video tool presenters. It implements only CoroutineScope and keeps the context, the menu item, the MediaPreviewView and the FilterRepository2 loader. The editor's openTool works with BasePresenter instances: it stores the tool as activeAction, calls attachView with a callback, waits, and then calls refreshView. Because ScopeOwner2 is not a BasePresenter, any row other than crop or a group's row reaches the fallback and returns without opening anything. To fix this, ScopeOwner2 should extend BasePresenter, built on the preview as host and the item as session. It then maps the BasePresenter entry points onto what the video tools already do. attachView goes to withEditor, casting the Function1 to ToolSelectedLambda. refreshView goes to onStart. createRenderState goes to evaluate. onDismissRequested goes to dismiss(false, callback). I am making these final so subclasses keep overriding their own video-specific methods and do not fork the behaviour. createState has no meaning for a video tool, so it throws UnsupportedOperationException. I still need to check that the editor never calls it on a video tool.

An adapter wrapping each ScopeOwner2 in a separate BasePresenter would also work. But it adds another object to track, and activeAction would no longer be the tool itself. Subclassing is simpler.

Other code has to change with this. BaseVideoTool has to act as the PlaceholderHost that ToolSelectedLambda receives: attach runs onBind, show invokes onShown right away, and setOnDismiss runs collapse. PlaceholderHost's Function0 parameters become wildcarded so that Kotlin can override them. openTool needs a videoTool factory for teeth, beauty and body. It also needs to tell MENU_1 group rows apart from MENU_2 tool rows, since group tools now share the group's key. BodyShapeTool's background task must store the created view in editor. LayoutRunnable gains kinds 0 and 14 for the panel fade-ins.

A test should open the teeth and body tools from a group, then check that activeAction is set, the panel is attached to the container, and dismissing collapses it.